On the lesson comment detail screen, deleting a reply sets the parent comment's reply count to the number of replies currently loaded. If not every reply was loaded, the count drops below the real total. Deleting one reply should lower the count by exactly one.

In the branch that handles a deleted second-level reply, the code looks through the parent's getReplyComments() for the entry whose id matches. When it finds one, it removes that entry and then calls setSecondLevelCount(parent.getReplyComments().size()). The loaded list is probably only a page of the replies, while secondLevelCount holds the server's total. Setting the count from the list size throws that total away. The comment above the block even states that the count can fall below the server's total.

The fix is to decrement the existing value instead, using parent.getSecondLevelCount() - 1. I keep the id lookup and the ifPresent guard, so the count only drops when a matching loaded reply is actually removed. I also keep notifyItemChanged(position, 0). The comment needs rewording to describe the new behaviour. A test should check that a parent with a total of 10 and 3 loaded replies shows 9 after one deletion, not 2. It should also check that an id with no match leaves the count unchanged.